The audience offline data endpoint (`getAudienceOfflineData`, posting to /api/offlineuserdata_audience_temp) returns its response as an unclear type, `p_2`, imported from `g.e.b`. It sits outside the project's model package and says nothing about what it holds. The response should be typed as a readable model under `com.obmerix.model`, like the other endpoints, so callers and tests are easier to understand and maintain.

Right now `ApiInterface.getAudienceOfflineData` is declared as `Call<p_2>`, and `job02InstituteRolesUsersSettings` in `ApiInterfaceJobsTest` sends that call and decodes it as `p_2.class`. Both files carry an `import g.e.b.p_2` that stands apart from the tidy `com.obmerix.model` imports. The name is unclear and gives no hint of the audience data it represents. Every other endpoint nearby returns a descriptively named model, so this one is the odd case out. I'll introduce `AudienceOfflineDataModel` in `com.obmerix.model`. I'll start with an empty class, since the test only checks the request path and form body, not the response fields. Fields can be added once the payload shape is confirmed.

The interface's return type and the test's decode class change together, and the `g.e.b.p_2` imports go from both files. The endpoint URL, the `@FormUrlEncoded` annotation and the field names i_id, year_id, user_id, department_id and standard_id stay exactly as they are. Any other callers of `getAudienceOfflineData` probably still reference `p_2` and need a look. The test should keep pinning the path /api/offlineuserdata_audience_temp and the form string "i_id=7&year_id=2026&user_id=12&department_id=3&standard_id=4". It should also confirm that decoding into the new model still succeeds.